When fast authentication is requested and no authentication key exists, whether because the stored key is missing or the device is not yet authenticated, nothing happens. The app and the peer get no reply. Both should receive a clear failure with error code 12000011.

Today the fast-authentication branch only acts when its inner condition holds. Then it builds an instruction and passes it to analysisCallBack.packInstruction. When that condition fails, the block just ends. Separately, in the unauthenticated path, bytesCheckType is compared only against typeOrdinary, so a typeFast request falls through every branch silently. In both cases authCallBack never learns the outcome, and the other side gets no answer. It will probably wait or time out.

I'm adding an else to the fast branch and a typeFast branch to the unauthenticated chain. Each calls authCallBack.AuthenticationState(false, 12000011, "认证密钥不存在") and then sends the same code, converted with HexUtil.hexStringToBytes, through SendInstruct.reportErrorData with cmdType and type. This keeps the local callback and the reply to the peer consistent. Tests should check that both paths produce exactly one failure callback with that code and one error report, and that the standard authentication path is unchanged.